The photo-shots test builds its own tiny file server tree in a temporary folder before each test. It writes a zero-filled filter PNG and a watermark zip holding a generated red bitmap, then serves that folder. This duplicates fixture data that the project probably already keeps in a stub file-server tree. It also means the test downloads fake assets rather than the ones other download tests use. The test should serve the shared stub files so all download-related tests use one consistent set of fixtures.

Right now `serve()` in PhotoShotsTest takes a `TemporaryFolder` rule and makes a "site" folder. It writes `filter/adore.png` as 2048 zero bytes. It builds `watermark/stamp.zip` by hand with a single `mark.png` entry, which is a 40×20 bitmap erased to red and compressed as PNG. Then it calls `DownloadHelperTest.startServer(site)`. So the test invents its own fixtures, and the filter file is not even a valid image. That setup is repetitive and drifts from whatever the real stubs look like. I want the server pointed at the shared `stubs/fileserver/files` directory instead.

That lets the rule, the `site` field and the zip/bitmap construction go away, along with their imports: Bitmap, Color, FileOutputStream, Files, ZipEntry, ZipOutputStream, Rule and TemporaryFolder. `File` stays for the new path. I'm using a relative `new File(...)`, so it resolves against the test working directory. That is probably the module root under Gradle/Robolectric. I still need to check that `DownloadHelperTest` already resolves the stubs the same way.

The main risk is path mismatch. The tests expect `filter/adore.png` and `watermark/stamp.zip`, and the stub tree must actually contain files at those relative paths. If the stub watermark zip holds a different entry name or image size, any assertion tied to the red 40×20 mark would change. I need to look over the assertions that inspect the watermark.

The test should still pin down that the filter and watermark download and apply correctly from the stub server. `@After` keeps stopping the server as before.